The login and SDK code carries a lot of leftover Kotlin noise. It has single-use local variables that only get passed on once, null checks followed by !! where a safe call would do, redundant object qualifiers and stray semicolons. In the token login screen this makes the popup setup and the login click handler harder to read than they need to be. The wanted result is tidier, idiomatic code with exactly the same behaviour, so later changes are easier to review.

In TokenLoginFragment, the lazy popupWindow builds a LayoutInflater into a local and uses it once. It also creates a LinearLayoutManager into a local only to assign it to the RecyclerView. The login button branch copies ZySDK.loginUser into a local and then calls let on it. None of these locals is read again, so I can inline them. LayoutInflater.from(activity) is evaluated at the same point, the layout manager is still built from activity, and ZySDK.loginUser?.let still skips the request and the progress dialog when no user is selected. Behaviour is unchanged, including the null-activity path feeding the popup height fallback.

I am keeping the safe-call let rather than switching to a smart cast, because loginUser is a mutable property on an object, and let captures a stable value. The same cleanup applies across the module: the matching spots in TokenLoginFragment2 and ResetPwdFragment, the listener calls and the redundant ZySDK qualifiers in ZySDK, and the helpers in the utility file. There is no new logic to test. The existing behaviour to confirm is that tapping login with no user does nothing, and that a selected user triggers verifyTokenLogin with its loginType and token.